Several classes that take a fragment manager refer to it through the unclear one-letter type `androidx.fragment.app.i`, and some pager adapters extend `m` or `o`. These code paths should use the real AndroidX class names, so callers and readers see proper types and the code builds against the standard library.

PrivacyDialog's `show` overload takes a parameter typed `i` from `androidx.fragment.app`. It passes that parameter straight to the two-argument `show` along with the simple class name as the tag. The same unclear type shows up in the MailDetailFragmentPager constructor, in MailDetailLinkifyFragmentFactory, and in the two pager adapters. Those adapters also extend the equally unclear `m` and `o`. Judging from the `super(fm)` calls and how they are used, `i` is probably FragmentManager, `m` is probably FragmentPagerAdapter and `o` is probably FragmentStatePagerAdapter. I am renaming the imports and the signatures to those classes, not adding wrappers or aliases, because the call bodies stay exactly as they are.

Here, only the import and the `show(FragmentManager)` parameter type change. The tag stays `PrivacyDialog.class.getSimpleName()`. Every file that still imports `androidx.fragment.app.i` or the single-letter adapters needs the same rename, and I still need to search for the ones not yet done. The check is that the project compiles and the dialog still shows under the same tag.